The file utility helpers leak handles and can silently produce wrong results. Reading, writing, copying and moving files leave streams, channels or random-access files open when an exception is thrown. A copy or move can also stop short of the whole file and still look successful. The file-reading routine treats any I/O error as a normal end of file and returns partial data. The number formatter rounds some decimal values the wrong way. All handles should be released on every path, copies should be complete, real read errors should surface, and formatting should round as a user expects.

Several helpers in Util open a resource, use it, and close it only on the straight path. The write helper calls setLength and write on a RandomAccessFile and closes it afterwards, so a failed write leaks the handle. The copy and move helpers open a source and a destination FileChannel, make one transferTo call and close both. If anything throws in between, both channels stay open. The image loader reads a resource stream into a byte buffer and never closes that stream at all. Sibling classes such as FileUtils, PropertiesFile and FileTailer have the same pattern, so I am fixing them together with this file.

The fix is try/finally around the RandomAccessFile and try-with-resources for the channel pair. Try-with-resources fits the channels best because there are two of them, and it closes whichever one was opened even if opening the second fails. For the image stream I close it right after the read loop, before the image is created. A single transferTo call has another problem: it returns the number of bytes it actually moved, which can be less than asked for. So I loop, advancing a done counter until it reaches sourceChannel.size(). In the move helper, fin.delete() only runs after that loop, so the original is deleted only once the copy is full and the channels are closed.

The reader loops on readByte and catches IOException to stop. That hides genuine read failures as a silent end of input. I am narrowing the catch to EOFException, the normal end signal, and moving the close into a finally block. Other I/O errors will then reach the caller, and callers of that method probably need a look to be sure they handle it.

format builds its BigDecimal with new BigDecimal(double). That uses the exact binary value, so a value like 2.675 is really slightly below its printed form, and HALF_UP rounds it down. BigDecimal.valueOf goes through the double's shortest decimal string, so rounding works on the number the user sees. Tests should check that format(2.675, 2) gives "2.68". They should check that copying and moving a large file produce identical bytes, and that the move leaves no source file. They should also check that a read error other than end of file now propagates instead of returning truncated data.